The companion object of ButtonHelper exposes getOrientedSize, SettingsDialogContent and PlayerSettingsPanel as public API, though they are internal UI and layout details. These should no longer be visible to consumers outside the module, so the public surface stays small and these parts can change freely.

Right now these three members of the ButtonHelper companion are public. They carry @JvmStatic, and the two composables also carry @Composable. getOrientedSize casts a PackedPosition to PackedPositionValue. For Vertical it takes the lower 32 bits of packedSize, and otherwise it shifts right by 32 to take the upper half. That is a low-level helper that outside callers should not depend on. SettingsDialogContent and PlayerSettingsPanel are settings UI pieces, probably only called from inside this module. Marking them internal keeps them usable within the module and hides them from consumers. Making them private would break any caller elsewhere in the module, so I choose internal.

I keep @JvmStatic. An internal JVM member gets a mangled name, which would affect any Java caller. The other files changing alongside probably adjust callers, and I still need to check for uses outside the module. The bodies stay as they are. A test in the same module should still reach getOrientedSize and pin down which half of packedSize it returns for each orientation.